When a constraint message text is added to or changed in CONSTRAINTMESSAGETEXT while the server is running, relvars whose key or constraints were already checked keep showing the old message. The old text may be the default message or an earlier custom one. Clients expect the new or updated text to appear from the very next violating statement, including later statements in the same transaction, without a server restart or a redefinition of the relvar.

Today the code that runs after a change to a catalog relvar drops the affected relvars from the engine's caches. It only does this when the changed catalog relvar's heading has RELVARNAME, and then it collects the relvar names from the pre- and post-condition tuples. CONSTRAINTMESSAGETEXT has no RELVARNAME, only ERRORCODE and CONSTRAINTMESSAGETEXT. So adding or updating a message leaves cached relvars alone. Their key and constraint checks probably keep whatever message was resolved when they were built, and once CREW's key has been checked, a new text for 90021 is ignored. My fix is a second branch: when the heading has ERRORCODE but no RELVARNAME, I map each changed tuple's error code to the relvars that use it. I do that with a catalog query over the union of KEY, TUPLECONSTRAINT, DATABASECONSTRAINTCHECK and ASSIGNMENTCONSTRAINTCHECK, restricted to a parameterised ERRORCODE. Then I feed those names into the same invalidation path, so rollback invalidates them again too. That means catalogTuples in StoredRelvar has to lose its private modifier. I'm using the existing query mechanism rather than walking the cached relvars, because the catalog is the authority on which relvar owns which code.

The test has to pin down three stages for the same duplicate insert. First, with no message row, the reply holds the default text "Employee 1 is named Ann.". After an ADD the reply is "Taken.", and after an UPDATE it is "Still taken.". Since both the insert and the replace matter, both pre- and post-condition tuples need handling.